The commuter flow state is being reworked so that it holds the search results themselves, not just their IDs. The clear operations in the flow view model still reset the old ID fields. They need to reset the new result fields instead, so that clearing a search or a category drops the matching results along with every choice that depended on them.

Right now clearSearch sets searchResultId and updatedSearchResultId to null together with category, journey, serviceLevel and chosenProduct. clearCategory nulls updatedSearchResultId and everything from the category onward, while clearUpdatedSearch nulls updatedSearchResultId and everything after the category but sets the category to the given one. The state class is moving from those ID fields to originalResult and updatedResult, so these copy calls no longer match the state's properties. The rule stays the same: each clear resets its own field and every field after it. I only swap the names. clearSearch drops both results, and clearUpdatedSearch and clearCategory drop only updatedResult and keep the original. clearJourney and the later clears are already correct.

The state definition has to change too, and anything that reads the old ID fields probably needs a look. A test should check that clearSearch leaves both results null. It should check that clearUpdatedSearch keeps originalResult, sets the given category and nulls the later fields, and that clearCategory nulls updatedResult and category but keeps originalResult.